In the account fragment, the account-loading chain writes out the full package path of VideoDatabase and its nested callback types every time it is used, which makes these nested calls long and hard to read. The login fragment does the same with the support AppCompatActivity class. We want these references to use the plain class names, so the code reads cleanly, while behaviour stays exactly the same.

Right now loadAccount calls VideoDatabase.loadAccountByName, then loadSharedVideos, then loadWatchedVideos, each nested inside the previous callback. Every call and every anonymous AccountCallback, SharedVideosCallback and WatchedVideosCallback is written with the full com.dorlevia.viralmyvideo.data prefix. With three levels of nesting this pushes the lines far to the right and buries the logic, such as the null checks on videoIndex and watchedVideoIndex. I'll switch to the short names and leave the control flow alone. Assigning AppState.currentAccount stays unconditional, so a null result still clears it, and a null index still keeps the previous model.

For the short names to compile, AccountFragment needs an import of com.dorlevia.viralmyvideo.data.VideoDatabase, unless it already has one. I should also check that no other VideoDatabase is in scope to clash with it. LoginFragment gets the same cleanup: I import android.support.v7.app.AppCompatActivity and rename the local variable from context to activity, because it holds an activity. The cast can still fail with ClassCastException on a different host, and its comment stays. Nothing changes at runtime, so a successful build and the existing tests are enough to check it.